On the search screen, when the keyboard is open and the user scrolls the results list down, the keyboard should get out of the way so more results are visible. Nothing currently guards this behaviour, so it could quietly break. We want an automated check confirming that scrolling the result list down on the search page hides the on-screen keyboard.

The search activity has a search box, `mSearchBox`, and a results list reachable through `binding.resultView`, which is probably a RecyclerView. Something probably already listens to scrolling there and dismisses the input method, but I still need to confirm that. Since I'm only adding a test in this class, the test has to build the scenario from public pieces. I'll seed enough entries through `LauncherApplication.setRecentApps` so the list can actually scroll: 200 `SearchInfo` items, each with a title. Then I build `SearchActivity` with Robolectric, focus the search box and call `showSoftInput`. I'll assert the shadow `InputMethodManager` reports the keyboard as visible before scrolling, so the final check means something.

I'll scroll with `scrollBy(0, 120)` on the RecyclerView rather than faking a touch gesture, because that goes through the real scroll callbacks. If the hide is posted, it only runs after I idle the main looper. One edge case is that the list might not move at all, with too few items or no layout, and then a "hidden" result would prove nothing. So I'll also assert that `computeVerticalScrollOffset` is greater than zero before checking that the soft input is no longer visible.